The account section's performance activity tab (the member's classes shown month by month) cannot be opened right now. The activity-screen fragment has no registered creator in the main activity injector, so the app cannot build it with its view model and analytics tracker. The performance history and notification settings screens are already wired up, but this one is not. Members should be able to open the activity tab the same way they open those other account screens, with its data loading and with tracking in place.

The main activity injector fills a creators map keyed by fragment class. Each account screen gets a lambda that builds its view model through a provider and passes it to the fragment through a ViewModelProviderFactory. PerformanceHistoryFragment and NotificationSettingFragment are registered this way. PerformanceActivityFragment is not, even though its constructor already takes a ViewModelProviderFactory of PerformanceEventViewModel. That base class was internal to its module, so the injector could not name it. Making it public is part of this work.

I plan to follow the existing pattern and avoid a special path. The provider calls NineDependencyFactory2.newInstance with the nine dependencies the activity view model needs: schedulers, profile repository, auth service, brand repository, a ProgressFactory-built stats provider, error message provider, a MilestoneProvider, the communication bus and the analytics tracker. I need to check that the argument order matches the factory's signature. Several of these share types, and a swap would compile but feed the wrong service. The fragment also takes its airshipTracker as a field rather than through the constructor, so the creator lambda builds the fragment, sets that field to a new AnalyticsTracker2, and returns it. Two imports are needed for the factory and the view-model type.

A test should resolve PerformanceActivityFragment through the injector. It should confirm the creator returns a fragment whose airshipTracker is set, and that the factory yields a PerformanceEventViewModel. Because the view model is behind a Provider, each fragment creation should get a fresh instance, the same as the neighbouring screens.